The suggestion screen's two tap targets post RxBus events using bare integers (111 for the CPF option, 117 for adding a bill). Readers cannot tell what these numbers mean. Typos or clashes with other codes cannot be caught. Each event should be identified by a meaningful, shared name that matches how the rest of the app refers to these codes.

Right now `BankSuggestEndActivity.onClick` records a buried point and then posts `new Event(111)` for `ll_cpf` or `new Event(117)` for `ll_add_bill`. Some subscriber elsewhere probably switches on those same numbers. Nothing ties the sender to the receiver except the literal value, so the meaning lives only in people's heads. The same cleanup is happening across other screens, which are moving codes like 147, 142, 128 and 140 onto named entries in `CommonConstant.RequestCode`. I'll import that class here and use `JUMP_TO_CPF` and `JUMP_TO_ADD_BILL`.

The values have to stay exactly 111 and 117. I still need to confirm the constants' definitions match, and check whether the listeners that handle these jumps compare against the same names or still against raw numbers. Otherwise a mismatch would silently stop navigation. Behaviour should not change. A test can tap each option and assert that the event posted carries the expected flag value.